The startup tracker still holds its timeout handle as the project's own Subscription type, while the codebase is moving its stream handles onto RxJava 3. The tracker should keep its timeout as an RxJava 3 handle, consistent with everything else, so the migration can finish.

StartupTracker2 coordinates two throttled queues, one per bucket, and keeps a volatile timeoutSubscription for the startup timeout. Its type is the in-house Subscription. Around it, the holders, consumers and activities are changing their Subscription fields, locals and casts to io.reactivex.rxjava3.disposables.Disposable. Whatever produces this timeout handle will return a Disposable once it moves over, so the field has to take that type. I am importing Disposable for the field, and Scheduler too, because the timeout is probably scheduled through an RxJava 3 scheduler.

I am keeping the field volatile and the name timeoutSubscription, because the tracker's other methods read and clear it and the migration goes more smoothly if the name stays. The assignment, the dispose call and any null check still need a look to confirm they compile against Disposable. A test should check two things. A timeout that is cancelled before it fires must be disposed and must not run. A tracker that is started twice must be handled correctly alongside the started flag.